After saving an edited image, the app sometimes gets stuck on the effects screen. This happens when an interstitial ad is ready but fails to display. The user never reaches the next screen, and the saved file goes unused. Whenever the ad cannot be shown, navigation should continue straight away and a fresh ad should be prepared for next time.

Right now, when interstitialAd is non-null, the save flow calls show() first and sets the FullScreenContentCallback only afterwards. That callback handles only onAdDismissedFullScreenContent, and that handler is what moves the user on. If the ad fails to present without throwing, for example because it is stale or was already used, nothing is dismissed, so startIntentNow is never called. The surrounding catch only helps when show() actually throws. Setting the callback after show() also risks missing events that fire early.

I'll register the callback before calling show() and add onAdFailedToShowFullScreenContent, which needs the AdError import. The failure handler will mirror the dismiss path: clear interstitialAd, call loadInterstitialAd so the next save has a fresh ad, and call startIntentNow(result). The null-ad path and the catch fallback stay as they are. A test should simulate a show failure and check three things: the next screen opens with the saved result, interstitialAd is cleared, and a reload is requested. A second case should confirm that normal dismissal still navigates exactly once.